When the requested viewserver port is already in use, the control panel listens on another port but the "port:" field still shows the requested one, so clients cannot tell where to connect. Also, when browsing a data entry opens a new viewer, that viewer ignores the entry it was asked to show. The panel should show the port it actually listens on, and a newly opened viewer should show the requested entry.

The "port:" field is built once in the panel's layout code from `_port`, as a local `aport`. Later, `_DataSocket.init()` may end up bound to a different port than the one asked for, but nothing updates the label or `_port`. I will keep the field in a `_aport` member. After a successful `init()`, I will read `_DataSocket.getPort()`, store it in `_port`, and write it into `_aport`. That keeps `getPort()` and the label in agreement. Updating only the label would leave `_port` stale. If `init()` fails, the label keeps the requested port.

In the browse path, the new-viewer branch and the `de != null` branch are chained with `else if`. So a freshly created `AnimationViewer` never gets `setBrowserImage(ds.getEntryIndex(de))`. Only an existing viewer does. I will assign the new viewer to `viewer` and make the entry check a separate `if`, so both cases share the same cast and call. When `de` is null, nothing changes. The test is ordered last because Disconnect ends the one shared socket. It takes the asked port first so the panel must pick another. It then asserts that the port differs from the asked one and matches the label, that a browsed viewer's `_current_image` is at the entry, and that the panel and viewer stay showing after Disconnect. That last part probably depends on code elsewhere that still needs a look.